When an incoming MMS carries several inline parts, such as text or images, the message is processed and stored again for each of those parts rather than once. The user sees duplicated messages, or partially assembled copies, in the thread. A message with inline parts should be inserted and processed exactly once, after all of its parts have been handled, so that each incoming MMS appears as a single complete message containing all of its inline content.

In the loop over `processingParts`, the text branch and the image branch each call `insertAndProcessPartMessages` right after handling their part, passing the shared `insertPart` and `processedParts` lists. An MMS with two inline parts therefore triggers two inserts. The first insert sees an incomplete set of parts, and the second sees the accumulated set. That explains the duplicate and partial messages. The audio, video and other supported-type branch does not make that call here, so its handling is unaffected.

The fix I intend is to stop inserting inside the loop. Each inline branch sets a local `hasInlinePart` flag instead. After the loop ends, `insertAndProcessPartMessages` runs once, with the same arguments as before, if the flag is set. I considered keeping the calls in the loop and tracking a counter to fire only on the last part, but that is fragile when parts fail or arrive in mixed order. Deferring the call until after the loop is simpler.

Edge cases: when a part's processing throws, the exception is recorded to Crashlytics and the flag is still set. The single insert then goes ahead with whatever parts succeeded, which matches the current per-part behaviour. If there are no inline parts, no call is made, exactly as now. The call sits outside the loop but still inside the enclosing branch, so the else path for group messages is untouched. A test should feed an MMS with one text part and one image part, and check that exactly one message is stored with both parts attached.